The exit-on-maintenance callbacks still post the old status event, built from an exit-reason type in the j.h.g.k package. Game-exit notifications should move to the newer event types in app.event2. That way, whatever handles game exits receives the global-maintenance exit with its reason and time intact.

Right now ExitGlobalMaintainCallback holds a `time` and, when invoked, posts a StatusEvent to the default EventBus. That event carries ExitReason.EXIT_GLOBAL_MAINTAIN, three zeros and the time. Its sibling callbacks for game maintenance and long idle are being moved to EventGameExit with ExitGameReason, so this one has to move with them. If it doesn't, the global-maintenance exit would probably still go out as the old event type. EventBus dispatches by class, so subscribers that now listen for EventGameExit would likely never see it.

I'm keeping the change small: swap the imports and build EventGameExit with ExitGameReason.EXIT_GLOBAL_MAINTAIN, keeping the argument order exactly as before (reason, 0, 0, 0, time). I'm not adding a shared helper or reworking the callback shape, because the sibling callbacks keep the same pattern. I still need to confirm that EventGameExit's constructor really does take the fields in that order, and that subscribers have been updated. A test should invoke the callback with a known time and assert that one EventGameExit is posted with EXIT_GLOBAL_MAINTAIN, the three zero values and that time.